The key-layout size and label tables in GameKeyAdapterConfig are reached in two inconsistent ways. Some callers read upper-case tables such as BUTTON_SIZE or DIRECTION_SIZE, and others read lower-case twins such as buttonSize or directionSize. It is unclear whether these are the same data. All callers should go through one uniform access path to the config. Affected callers include the component gallery, the controller view, and both key editors. Then the tables can live behind a single definition, and any change to their values reaches every screen the same way.

In this gallery fragment, each key's layout params are built from its keyType. When info.keyInfo?.size is null, the code falls back to index 2 of a static table on GameKeyAdapterConfig: JOYSTICK_SIZE for type 1, DIRECTION_SIZE for 2 and 5, BUTTON_SIZE for 6, 7 and the else branch, SWITCH_SIZE for 8, 11 and 12, and BOTH_WAY_SIZE for 9. That value goes through dpIntToPx and then adaptiveSize. The editors read the same config in other ways. GameSimpleKeyEditView mixes DIRECTION_SIZE with joystickSize, switchSize, bothWaySize and buttonSize. GameKeyEditView uses buttonSize, directionSize, joystickCircleSize, TEXT_SIZE, keyIcon and directionName.

Having both the upper-case and lower-case forms means two names for what is probably one set of numbers. If they ever diverge, the default a key gets in the gallery could differ from the step the editor's seek bar writes back. I am putting the config behind getter functions: getJoystickSize, getDirectionSize, getButtonSize, getSwitchSize, getBothWaySize, getJoystickCircleSize, getTextSize, getKeyIcon and getDirectionName. Every call site then goes through the same entry point. I considered keeping the fields and just picking one spelling. That still ties callers to field storage, and the config may need to compute or supply these tables later, so getters are the cleaner seam.

This fragment only changes in the array it indexes. The [2] fallback, the adaptiveSize capping, the setKeyPadding(adaptiveSize / 30) for direction keys, and the WRAP_CONTENT choices per branch all stay as they are. The same substitution has to happen in BaseGameControllerView, GameKeyEditView and GameSimpleKeyEditView, and in any other file still touching the old fields. BaseGameControllerView also switches from createKeyView(temp, context) to temp.createKeyView(context), so that helper's declaration needs to move to an extension on the key info type. The old fields should then be removed or hidden so nothing falls back to them.

A few edge cases matter. The seek-bar handlers index the returned tables directly with progress, so each getter must return a table at least as long as before; the comment in GameSimpleKeyEditView expects seven entries for a bar max of 6. TEXT_SIZE is used with indexOf and then toInt, so the getter's element type must still support those calls unchanged. Fixed index 2 in the fallback must still exist. If a getter builds a fresh collection per call, that is harmless here, but it is worth checking the editors don't rely on mutating a shared instance.

Tests should confirm the following. Each getter returns the same values the old fields held, in the same order. A key with a null size gets the identical pixel size in the gallery and in BaseGameControllerView for every keyType branch. Selecting seek-bar progress n in either editor writes the nth table entry, across the full bar range.